Several plugins in this module carry explicit casts that add nothing, because the expression already has the target type. Examples are the cast to ILogService on the ServiceFactory lookup, the cast to DynamicObject on entry rows, and the cast to Object[] on primary-key arrays. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DISchemeAssignPlugin, writeLog casts the result of ServiceFactory.getService(ILogService.class) to ILogService. The helper that collects selected entry rows casts getModel().getEntryRowEntity(entityid, row) to DynamicObject. The code that opens the details form casts getPrimaryKeyValues() to Object[] in both branches: the one for no selected rows on the current page and the one for a selection. Each call already returns the declared type, since getService is probably generic on its class argument, so each cast is a no-op that draws compiler and IDE warnings. The same pattern shows up in the sibling plugins, such as IsRpaSchemePlugin, ISDimMappingAddPlugin, DIModelConfigEditPlugin and ISSchemeListPlugin, so I'm cleaning them together rather than suppressing warnings file by file.

I only drop a cast when the source type is certain to match the target. Before removing each one I still need to check that the API signature really returns that type. A cast that narrows a broader return type, such as an Object value read from the model, has to stay. Dropping a redundant cast changes neither bytecode semantics nor null handling, and the existing null check on dd still runs. There is no new behaviour to test. A clean compile plus the existing tests around logging, row selection and the details popup is enough.